On an open order's card in the admin view, the admin needs two things. First, the order's status as a short pill showing the status title in the status colour. Second, an OTP panel for when a rider is stuck at a handover. The panel should show the rider's note when it asks for OTP authentication, and both the pickup and drop OTPs. It should let the admin authenticate the current stage's OTP for the assigned rider, so the rider's screen moves on and other phones see the change. It should also let the admin run the automatic next step.

The card content in this file already builds the order's column and hands the repository and an `onExecuteAutoStepNow` callback down into the inner rows. Nothing here yet gives the admin a status pill or a panel for OTP authentication. When a rider is waiting on an OTP handover, the admin can only trigger the auto step. There is no way to clear the stage the way the rider would.

I am writing two small composables in this file. `OrderStatusChipContent` only renders `order.orderStatus.displayTitle`, padded, in `labelSmall` bold, in a `statusColor` the caller picks. Keeping the colour as a parameter means this file doesn't decide the colour mapping. `OrderAuthActionsContent` takes the order, the `AdminExecColors` palette, an `authRequested` flag, a context, the repository and the auto-step callback. When `authRequested` is true it shows `order.latestRiderQuickNote` in amber with a bell prefix. It always shows a line with the pickup and drop OTPs, and a row of two equal-width buttons.

For "Authenticate OTP" I go through the repository's rider-side checks, `verifyPickupOtpByRider` and `verifyDeliveryOtpByRider`. I pass the order's own OTP and `assignedRiderId`. I avoid writing a status directly because the same rules and transitions then apply as when the rider types the code, and the rider's screen advances the normal way. Reusing the auto step for this would be the other obvious path. But the auto step is a separate action with its own meaning, so it stays its own button, wired straight to `onExecuteAutoStepNow` with the teal container colour.

The stage choice is the part to get right. If the status is `PICKED_UP` or `IN_TRANSIT`, the drop OTP is verified. Every other status falls back to the pickup OTP, including statuses where neither check probably makes sense. For those I rely on the repository to refuse, and the refusal surfaces as a toast. The same goes for an order with no usable `assignedRiderId`. On success I call `MultiPhoneLiveSyncManager.triggerImmediateSync(context)` so other devices pick up the change at once. On failure I show `exceptionOrNull()?.message` in a short toast. Sync is not triggered on failure. A null exception message is possible; that is worth a look when testing, but I won't special-case it here.

Other places have to follow. The caller that builds the card has to compute `authRequested`, probably from whether the rider's latest quick note asks for OTP auth, and pass the palette, context and repository. The card header has to use the new chip. The imports this needs are `Toast`, `Button`, `ButtonDefaults`, `OutlinedButton`, `MultiPhoneLiveSyncManager` and `OrderStatus`. I need to check that `AdminExecColors` exposes `accentAmber`, `textPrimary` and `accentTeal` under those names.

A test should pin down four behaviours. The stage mapping: `PICKED_UP` and `IN_TRANSIT` call the delivery check with `deliveryOtp`, and others call the pickup check with `pickupOtp`, always with the assigned rider's ID. A successful result triggers the immediate sync exactly once. A failed result shows its message and does not sync. The rider's note line appears only when `authRequested` is true, while the OTP line and both buttons always appear. Tapping "Execute Auto Step" should invoke the callback and touch nothing else.